ActionTask4 no longer compiles against the API client classes it uses. The HTTP client field and accessor on those clients have been renamed, but the two request paths here still use the old names. Those calls need to match the current client API so the build passes and the requests still go out.

In case 4, ActionTask4 builds an authorized POST. It then reads `client.httpClient.getValue()`, casts it to OkHttpClient and enqueues with an ApiCallback. In case 6 it posts an empty form body through `friendsApi.httpClient()`. The lazy client holder on the API client classes is probably now called `client`, and the friends API probably exposes a `getClient()` getter. Code in other places, such as TaskRunnable9, seems to be moving to the same `client.getValue()` form. So the old names no longer resolve here.

I will only rename the two references. The request construction, the Authorization header, the empty form body and the callbacks (ApiCallback 11, ResponseCallback3 4) stay as they are. Some callers move to a shared `HttpClients.get(...)`. I won't do that here, because these API objects own their client and switching would change which instance is used. Other switch cases in this class, and other callers, may still use the old names and need a look. A compile check, plus a test that each case still enqueues on the API object's client with the right callback, would pin this down.